The app still imports SmartRefreshLayout and its refresh listener from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout library generation, whose classes live under com.scwang.smart.refresh.layout, so list screens keep compiling and refreshing once the dependency is upgraded.

This fragment pulls SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout. The old package probably won't resolve once the build depends on the new artifacts. The list bases in Java and Kotlin use RefreshLayout and OnLoadMoreListener the same way, and two Kotlin ones use RefreshState too. So the move has to be made everywhere at once rather than file by file. Mixing old and new imports would leave type mismatches.

Here only the two import paths change. The simple class names stay the same, so call sites such as setOnRefreshListener should be untouched, as long as the new API signatures match. That still needs a check against the library. XML layouts that name the view by its full class name, the Gradle dependency lines, and any header or footer classes probably need the same rename. A build plus a manual pull-to-refresh on this screen should confirm it works.